QuotesAdapter has two public accessors that nothing seems to need: a static getter for the shared list sorter, and an instance getter for the row-click listener. They widen the adapter's surface for no benefit, so drop them and keep the class lean.

QuotesAdapter keeps a static s_listSorter, set through a static setter, and an m_rowListener for row clicks. Beside those it offers getListSorter() and rowClickListener(), which only hand back the raw fields. The class already has its own accessor that gives the listener to actually tell of row clicks, which is either edit mode or the screen's row listener. So rowClickListener() probably only confuses callers into skipping the edit-mode case. getListSorter() looks unused too. I remove both and keep the setter, the fields and the effective-listener method as they are.

Before removing them I search the whole project, subclasses included, for callers of either method. Any real caller moves to the effective-listener method or gets the sorter some other way. Since this is only a removal, the proof is that everything still compiles and the existing row-click and sorting tests still pass. There is no new behaviour to test.